The distinct-instance count that SchemaElement reports does not match the actual number of unique values among an element's instances. Downstream matching relies on this statistic, so each element's getNumOfDistinctInstances() should equal the count of unique values in getInstances().

In SchemaElement, the statistics loop walks the instance array and updates the min and max string and the length range. Nothing in that loop adds values to the `distinct` collection, so the distinct count reported afterwards is wrong. The statistics are already gathered per value in that one pass, so the fix belongs there: add each value to `distinct` when it is not already present. I am not computing the count separately from a fresh set, because that would scan the array again and leave `distinct` in the object stale. The contains-check keeps duplicates out even if `distinct` turns out to be a list. I should probably check what type it is and where it gets initialised before I rely on that.

For the test, I build the schema elements from the existing fixture `a` with getSchemaElements(a, 2, true). I assert that there are five elements. For each element, the distinct count must equal the size of a HashSet built from its instances. The element's toString goes into the failure message so a failing column can be identified.